The feedback tab screen still builds its tabs from the old lib.base.core tab entity classes, while the tab base class and other tab screens are moving to the Flyco tab-layout entity interface. The screen should work with that shared type so it keeps building and shows "提交反馈" and "我的反馈".

Today TabFeedbackFragment overrides getTabEnties() to return ArrayList<TabEntity>, filled with two lib.base.core CustomTabEntity objects. In that library the naming is inverted: TabEntity is the declared element type and CustomTabEntity is the concrete class. The fragment also imports BaseTabFragment from lib.base.core. The sibling tab fragments, and MainFragment, are switching to com.flyco.tablayout.listener.CustomTabEntity as the element type. So the base class probably now declares getTabEnties() with that type, and this override would no longer match it.

I'll import the Flyco CustomTabEntity interface and change the return type to ArrayList<CustomTabEntity>. The list will be built from TabEntity instances with the same two titles in the same order. I'll remove the old lib.base.core imports for both entity classes and for BaseTabFragment. That assumes TabEntity and BaseTabFragment now resolve from this file's own package or by default, which I still need to confirm. Tab titles, order and the indicator width measured from "提交反馈" should stay the same, and a test should check exactly that.